In the hidden-video list, long-pressing an item opens its menu, but releasing the press also fires the normal click. The menu and the item open together. A long press should only show its own action. The album title should also come from the album's shared name field.

Right now the long-click handler in HiddenVideoAdapter returns false. The comment above it says so: the event is not consumed, so the tap handler runs as well when the finger lifts. That is why the item opens on top of the long-press action. The fix is to return true from onLongClick so the press is consumed. The simpler option would be to guard inside the click listener, but that spreads the logic around. HiddenPhotoAdapter and VideoAlbumAdapter have the same problem and get the same fix. One edge case: in the catch path of this handler the code still returns true after printing the stack trace. The photo adapter returns false from its catch branch instead.

The item model is moving from albumName to name, as GalleryPhotoCallback also shows. So the album row binds nameText from name, and every other reader of albumName probably needs a look. A test should long-press a row and check that the click listener never runs. It should also check that an album row shows name and the item count.